The tabs plugin calls the Capacitor and AndroidX classes it uses (JSObject, PluginCall, Bridge, Logger, ActivityResult, CustomTabsIntent) through short, unclear method names such as j, p, t, f, A, B and H. These are not the names those libraries publish, so the file probably does not build, and it cannot be run under the new Robolectric app host. The plugin should use the libraries' public API names, so it builds and can be tested, with every method behaving exactly as before: same resolve and reject messages, same tabId values, same event payloads.

Today most library calls in this plugin go through a one- or two-letter name. In openLoginTab the url is read with call.p, a missing url is rejected with call.t, the tab id comes from call.f(), and success is reported with call.B. Elsewhere the plugin resolves with call.A(), posts to the main thread with bridge.j, reads the user agent from bridge.H(), logs with Logger.g, and reads the file-picker outcome with result.a() and result.b(). From the surrounding logic it is clear what each one means. p reads a string option, t rejects, f is the callback id, A and B resolve without and with data, j on JSObject is put, j on the bridge runs on the main thread, H is the web view. For the picker result, a() is the returned Intent and b() is the result code.

The cause is simply that these are not the names the libraries publish. As long as they stay, the plugin cannot be built against the real Capacitor and AndroidX artifacts, and the new AppHost harness cannot drive it through MainActivity. The new ModalView already uses the public names (call.getString, call.reject, JSObject), so this file is now the odd one out.

The code offers one shortcut. I could add Kotlin extension functions named p, t, j and so on that forward to getString, reject and put, and leave the body alone. I will not do that, because it keeps names nobody can read and hides which library API is really in use. A direct rename to getString, reject, resolve, callbackId, put, executeOnMainThread, bridge.webView, Logger.debug, build().launchUrl, result.data and result.resultCode is mechanical and makes the file readable.

The edge cases are about keeping behaviour identical. JSObject.put has to return JSObject so the chains in sendEvent, openLoginTab, setRightButton and the static event sender still compose. The old code already mixed j and put in one chain, which suggests they are the same thing. In setRightButton the comment says the missing one of title or icon is stored as null, and I should check how put treats a null String so that the payload the page sees does not change. openLoginTab trims the url only for the emptiness check and then re-reads the untrimmed value for launching, so a url of only spaces is still rejected. The tabId stored in loginTabId and used as the key in modalViews must remain the call's callbackId, because sendEvent reports that same value and later calls look the view up by it. In the picker callback, a null Intent or a code other than RESULT_OK still calls onFilePicked(null), and a closed modal only logs and returns.

Beyond this file, the rest of the plugin and its helpers may use the same short names, and the same rename has to be applied there. I still need to look at the other plugin classes for stray calls. The Robolectric host, ModalView and DocumentViewer all come in alongside this and expect the public API.

A test through AppHost should pin the observable contract. openLoginTab should resolve with a tabId equal to the call's callback id. An empty or all-space url should be rejected with "url parameter of call is missing". openUrl, setTitle and setRightButton without tabId should be rejected with "`tabId` not provided", and with an unknown id with "No tab found with tabId: …". setRightButton with neither title nor icon should be rejected with its message. getTabUserAgent should return customUserAgent when given and otherwise the bridge web view's user agent string.